The generated message class for send responses talks to the protobuf runtime through single-letter methods such as `k`, `g`, `q`, `p`, `A`, `w`, `h` and `d`. It is hard to tell what any call does, so the merge, parse, write and size logic cannot be checked by reading it. The class should use the standard protobuf-lite API names instead, as the other message classes in the package are starting to. The wire format, merge behaviour and serialized size must not change. Existing clients and servers must keep reading each other's bytes.

Today `SendResponse` handles six fields: `id`, `retType`, `time`, `ec`, `em` and `dataType`. In the merge case of `dynamicMethod`, it calls `visitor.k` for strings, `visitor.g` for ints and `visitor.l` for longs. Each call takes this value, the other value, then two presence flags, and a field counts as present when it is non-empty or non-zero. The parse loop reads a tag with `input.q()` and dispatches on the tags 10, 16, 24, 32, 42 and 48. It reads strings with `p()`, int32 with `l()` and int64 with `n()`, and it stops when `t(tag)` returns false. `writeTo` uses `A`, `w` and `E`. `getSerializedSize` uses the static helpers `h`, `d` and `f`. It is unclear why these names are so short, and nobody can check a call without memorising the mapping.

The need is readability and alignment with the rest of the package. `ChatMessage2`, `ChatMessage3` and `MessageAck` are moving to `GeneratedMessageLite`, `Parser` and the named `CodedInputStream`/`CodedOutputStream` methods. `SendResponse` should follow the same pattern so the message classes read alike and build against the same runtime API.

I will map each call to its named counterpart. One option is a small adapter that keeps the short names and forwards them. I reject that: it keeps the indirection that makes the code hard to audit and adds a layer to maintain.

The merge calls are not a pure rename. The named `visitString`, `visitInt` and `visitLong` take the present flag before each value: this flag, this value, other flag, other value. The current calls put both values first and both flags last. I have to reorder every argument list carefully. Swapping a flag and a value will not compile for ints and longs, but the logic still has to match exactly.

The encodings also need care. Tags 16, 24, 32 and 48 use wire type 0. Whether each field is plain int32/int64 or zigzag sint matters, because `readSInt32` and `writeSInt32` would change the bytes. The field comments and tag constants do not tell plain `readInt32`/`readInt64` and `writeInt32`/`writeInt64` apart from the zigzag forms, since both use wire type 0. I should confirm this against the schema. Size must match writes, so `computeInt32Size` pairs with `writeInt32`. That includes negative values, which int32 encodes as a ten-byte varint. For strings, the fields follow proto3-style presence, so `readStringRequireUtf8` is probably the right reader. I should confirm that the current `p()` also rejects invalid UTF-8, so parse strictness does not quietly change.

The skip call must keep its meaning: when `skipField` returns false, parsing ends. Tag 0 still ends input. The first size term stays an assignment, and the comment already notes that. Beyond this class, the sibling message classes need the same treatment, and their imports must switch to the named types. Further files probably change too.

Tests should pin down byte-exact encodings for a message with every field set, including a negative `ec` and a large `time`. They should check that zero and empty fields are omitted and that `getSerializedSize` equals the number of bytes written. A round-trip parse should return equal fields, and an unknown tag should be skipped without aborting. Merging should keep this message's values where other's are absent and take other's where present. Comparing output bytes from before and after the rename on the same inputs would also catch any encoding drift.